The compose-video and GIF post binders hand their action callback a nullable Post. Every caller in the invitation list has to force-unwrap it with `!!`, even though a bound row always has a post. I want the callback to promise a non-null post so callers stop asserting it.

Right now PostComposeVideoViewBinder takes onOperate as (type: Int, post: Post?, pos: Int) -> Unit and passes the same nullable shape to its inner PostComposeVideoViewHolder. That holder forwards it to BaseRemotePostViewHolder. TopicPostBinder already types its callback as (Int, Post, Int) -> Unit and gives it to BaseRemotePostViewHolder too, so the base holder probably works with a non-null Post. The nullable form adds nothing here. It only makes InvitationListView write post!! before calling handleItemAction.

The fix is to tighten the parameter type to Post on both the binder and the inner holder, and do the same in PostGifViewBinder. Then InvitationListView's lambdas declare post: Post and drop the `!!`. A compile-level check is the main test. It should also confirm that tapping a video or GIF row still reaches handleItemAction with the right post and position. Any other callers that still declare Post? still need a look.